The query classes in the activity database extend a Room base class known only by an unclear name, `b0_2`, and override a method called `b()`. That makes them hard to read and keeps them off Room's public API. They should use the readable Room types and method names.

DeleteByOriginalFitFileIdQuery takes a RoomDatabase and passes it to super. It extends `androidx.room.b0_2` and overrides `b()` to return "DELETE FROM CompletedRide WHERE originalFitFileId = ?". From its shape this is probably Room's shared statement base, with `b()` as the query-building hook. Nobody reading it can tell that, and it only compiles against that odd name. I switch the import and superclass to SharedSQLiteStatement and rename the override to createQuery(). The SQL string, the constructor and the javadoc stay as they are, so behavior should not change.

This can't be done in one file. If SharedSQLiteStatement is the real base, then every sibling that still overrides `b()` stops compiling or loses its override. The other CompletedRide queries, the Rides queries that also take `u_2` in place of RoomDatabase, and the errorevents delete all need the same edit. The DAO code that acquires these statements probably needs a look too. A test should run this delete against a row with a matching originalFitFileId, confirm that row is gone, and confirm that an id with no match deletes nothing.